The true/false quiz tests never check what happens after a logged-in player finishes a game. A signed-up player who ends a round by missing three answers should see their name and score in the true/false toplist, and the question they missed should show up on their own stats page under the true/false mode. Nothing pins this down today, so the server round-trip can break without any test noticing. Two existing true/false tests also loop until the score is saved or an achievement appears. If that state is never reached, those loops never end.

In the true/false test class, the congratulation test keeps calling answerRight while quiz.scoreSaved is false. The achievement test keeps answering while the points-10 achievement is not unlocked and the score is not saved. If saving or unlocking breaks, both loops spin forever instead of failing. I'll bound them. The congratulation test answers exactly quiz.questionCount questions and then checks the congratulation text. The achievement test stops after at most 10 answers, or earlier once points10 is unlocked, and then the existing assertEquals on the unlocked set fails cleanly if it never appeared.

For the new test I sign up as truefalse14 with Screens.signUp and open the game from that splash. I answer one question right and record quiz.questionBody as the question I am about to miss. Then I answer false three times, pressing textViewKillGoodAnswer to dismiss the popup after each of the first two misses. The third wrong answer should end the game, so I assert quiz.scoreSaved right there. Next I open ToplistActivity, click the truefalse tab, and wait until the last page loaded into toplistWebView contains a row with truefalse14 and quiz.score. Then I open StatActivity and click buttonMyStat. The page loaded into statWebView should contain the missed question and the localized true/false game-mode name.

To read those pages I'll add a page helper to Screens. It takes the last loadDataWithBaseURL from Robolectric's ShadowWebView and returns "" before anything has loaded, so waitFor can poll it safely. The guess-the-word test gets the same logged-in toplist check. That needs its openGame to accept a splash activity, with the old selection-screen overload renamed to fromSelection. One assumption needs a look: that answer(false) really is wrong for the questions that follow, so the three misses land as planned.